The altitude-source handler in the track layout casts every `chartView.series` element to `ChartSeries` before it sets `fillColor` or `visible`. The casts add noise to a short block, and the file imports `ChartSeries` only for them. I want the block to read plainly, with the fill-clearing, highlight and visibility behaviour exactly as it is today.

When the altitude source changes, the handler does three things. It zeroes `fillColor` on series 0 to 2, gives the selected source a fill of 0x80FFFFFF unless `altitudeSource` is -1, and sets series 0 to 2 visible when they match the source or when the source is -1. Series 3 is always visible. Every one of these accesses wraps `chartView.series.get(i)` in a `(ChartSeries)` cast. That is probably redundant, since the list likely already holds `ChartSeries` elements, though I still need to confirm that `series` is declared with that element type. If it is, the casts and the `chart.ChartSeries` import can go, and the field accesses compile directly. If it is a raw list, I would fix its declaration rather than keep the casts. The related cleanups in other files, dropping the `AssetManager` cast and inlining temporaries, follow the same pattern.

The logic stays exactly the same. Indexing by `altitudeSource` still assumes sources 0 to 2 line up with the first three series, and the -1 guard still prevents an out-of-range highlight. A test should pin down the result for sources -1, 0, 1 and 2: which series are visible and which has a fill. Beyond that, it is enough that the file compiles without the import.